The codebase is full of redundant casts, like casting `navigator.callbackHandler` to `ServiceResponseHandler` or casting list elements to `MessageTO`, even though the declared types already match. They clutter the code and hide the type information the compiler already checks. These casts should go, with no change in behaviour.

In `ParentActivityClickListener`, the FSP eligibility request passes `(ServiceResponseHandler) navigator.callbackHandler` to `ServiceCalls.sendRequest`. This probably dates from when the field or list types were raw or less specific. If `callbackHandler` is declared as a `ServiceResponseHandler` or a subtype, the cast does nothing at runtime. It also weakens the compile-time check, because a later type change would surface as a `ClassCastException` instead of a compile error. I need to confirm the declared type of `callbackHandler` before dropping the cast.

The same pattern shows up elsewhere: `DataManager` lists returning `MessageTO`, `CodeLibelleTO` and `MNPRNotificationFormateTO`, and `provider.get()` returning `DataManager`. I drop each cast only where the generic or declared type already gives the target type. I keep the call, its arguments and its ordering unchanged, so the response still goes to the navigator's handler and `DataManager.instance.currentActivity`. A clean compile is the main check. Existing tests for sending the request should pass unchanged.